Crash reports currently have no way to learn which app package and version they come from, and they are not sent through the app's own server client with its sign-in header. Startup should hand the app's package and version to the shared app context, start the store, server client and sign-in state in the same step, and let crash reports reach the app's server on that client.

Right now AppContextHolder only keeps the Application through init, and getApi builds a Retrofit instance hard-wired to FormApi. It uses the server environment's base URL, AppManager's OkHttpClient and the main-thread callback executor. Nothing holds the AppInitConfig (pkgName, versionCode, versionName), so a crash reporter cannot stamp reports with the version. There is also no CrashReportApi bound to the authenticated client. MainManager now starts the base CrashReporter and expects a LoginCallback, so the holder needs an entry point that stores the config and runs AppManager.INSTANCE.init with the channel and callback, returning the MyProfile it produces.

I'll turn the Retrofit construction into a private generic serverApi(Class) and have getApi and a new getCrashRepository both use it. That keeps one source of truth for base URL, client and executor, rather than copying the builder. The old init(Application) stays for callers that only need the application. getAppInitConfig returns null until initialize runs, and crash code has to tolerate that. Callers of the previous ProfileCallback and init paths probably need updating. A test should check that initialize stores the config and returns AppManager's profile, and that getCrashRepository targets the same base URL and client as getApi.